The language confirmation dialog in the settings screen is built through a dialog builder class and methods with short, unclear names (ag, a, b, c), which makes it hard to tell what is title, message or button. It should use the documented support-library AlertDialog API and look and behave the same, matching the app's other screens.

Today showLanguageDialog builds an android.support.v7.a.ag with getActivity() and R.style.MyAlertDialogStyle. It then chains a(confirm), b(confirmmsg), b(no, ConfirmDialogListener), a(yes, LanguageChoiceListener with rchoice) and c(). Going by the arguments, the one-argument a and b are the title and message, the two-argument b and a are the negative and positive buttons, and c shows the dialog. So I map them to AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. The order, strings, style and listeners stay the same. The same builder pattern is used for the FirstPageFragment popup and the RegistrationActivity confirm dialog, and FirstPageActivity extends ah, so those move to AlertDialog.Builder and AppCompatActivity at the same time. Doing them together keeps the codebase consistent rather than leaving a mix of readable and unclear names.

In the post-change handler, the fragment still runs ConfigLoader, marks the activity visible, and detaches and reattaches itself. The FirstPageActivity method it calls is being renamed to reloadMenu, so the call has to follow that rename or it will not compile. Other callers of the old name probably need a look too. A test should check that the dialog shows the confirm title and message with the custom style. It should also check that "yes" passes the chosen rchoice to LanguageChoiceListener, that "no" goes through ConfirmDialogListener, and that the menu reloads after a language change.